The list-item content classes in the picker screens package spell out many Compose types by their full package path inline. Examples are the lazy item scope in class signatures and invoke parameters, the size helpers, and the vector-building types used to lazily create the done and check icons. This makes signatures and icon-building blocks long and hard to scan, and it is inconsistent with the short names used for Composer and Modifier. I want these classes to read cleanly with short type names and tidy import grouping, with no change at all to what they render or how they behave.

Right now NumberedItemContent implements Function4 over androidx.compose.foundation.lazy.LazyItemScope, Integer, Composer and Integer, and its invoke signature repeats that full path. The body checks the dirty mask against 0x2d1 == 144 and skips if the composer is skipping. Otherwise it builds a modifier through SharedHelpers.padding around a fully qualified SizeKt.fillMaxWidth. It formats the label as the one-based index, then ". ", then the item, and wraps it in a StringToken.Text. It reads the cached done icon from DoneKt._done. If that is null, it builds a "Filled.Done" ImageVector with a PathBuilder and a black SolidColor fill, stores the result back in the static field, and passes it to IconTextItem. Every Compose graphics and vector type in that block is written with its full package, so each line is long and the actual path data is hard to pick out.

Nothing is broken. The need is readability. Composer and Modifier are already imported, while their neighbours from the same libraries are not, and that is just inconsistent. The fix is to add imports for SizeKt, LazyItemScope, DoneKt, Color, SolidColor, ImageVector, PathBuilder and VectorKt, then use the simple names throughout. ImageVector.Builder is a nested class, so importing ImageVector is enough and Builder can be referenced through it. I also want blank lines between the import groups, with java.util first, then androidx, dimens, kotlin, tokens and app.ui, so the file matches the grouping I'm applying elsewhere.

Before importing, I need to check for name clashes in this package. Another class could already use a simple name like Color, SizeKt or PathBuilder. The package holds IconTextItemKt and TextItemKt, and probably nothing that collides, but I should still confirm. If a clash existed, the fully qualified form would be the right choice for that one type. Star imports are the obvious shortcut, but they hide where each symbol comes from and make collisions harder to spot, so explicit imports are better.

The same treatment applies to the sibling classes. RootItemContent, StorageItemContent and TopSpacerContent all implement Function3 over the fully qualified LazyItemScope and call SizeKt by its full path. CheckIconContent builds the "Rounded.Check" icon with the same fully qualified vector types and CheckKt._check cache. I'll clean each of them the same way so the package stays uniform. Other files in the package likely have the same pattern and deserve a pass too.

Behaviour must stay byte-for-byte equivalent. The imports change only how the source names things. The generic signature of the Function4 and Function3 implementations resolves to the same types, so bridge methods and callers are unaffected. The one-based label, the skip condition, the lazy static caching of the icon, the path coordinates, the null-parameter check, and the call into IconTextItem with flag 0 all stay as they are. The unused pathFillType local stays too. This is not the place to tidy it, and removing it risks looking like a semantic edit.

Tests should pin down the visible output. For NumberedItemContent, index 0 over a list holding "a" should produce "1. a". An out-of-range index should still throw from get. The done icon should be built once and reused, so after the first invocation DoneKt._done is non-null and the same instance is passed again. The Root, Storage, spacer and check contents should render as before. Compiling the package cleanly is the main check that the imports resolve without ambiguity.